The player UI module's providers are wired against types that are too broad or that mean different things in different places. The lock-mode controller takes two general experiment-flag objects when it really needs lock-mode-specific flags. The overlay presenter provider builds a presenter type that does not match what the overlay subscriptions cast their target to. I want each provider to declare and build the exact types its consumers expect, so the dependency graph type-checks and each component gets the object it actually reads from. The existing construction order and behaviour should stay as they are.

Today `provideOverlayPresenter` declares and returns an `OverlayPresenter`, built from the overlay view factory, image fetcher, touch source, client context, settings host and executor. The code that subscribes to the presenter's `controls.visibility`, `channelSource` and `badgeSource` is moving to the overlay view presenter type. The provider has to produce that type too, or the module's output and the casts downstream will disagree. The constructor arguments stay the same and in the same order. Only the declared and constructed type changes.

`provideLockModeController` takes an `ExperimentFlags` as its first parameter and another as its last. `LockModeController` is switching its `settings` and `flags` fields and its constructor to a lock-mode flag type. So both provider parameters must move to that type, and the Javadoc that names the first one must be updated to match. A separate general-purpose `ExperimentFlags2` type is being split out elsewhere, for example the watch fragment's flags in `WatchSetupRunnable`. That makes it risky to keep pointing this provider at the old shared name.

I am keeping the rest of the signature and the pass-through exactly as it is. The comment's warning still applies: the first flags argument becomes `settings`, which gates subscribe and the menu item, and the last becomes `flags`, which gates the suspend in reset. Both parameters still share one type, so the compiler will not catch a swap. I must keep `experimentFlags` first and `flags` last in the call to `new LockModeController`. I considered giving the two parameters distinct types so a swap would fail to compile. That is a larger redesign of the controller and goes beyond this retyping.

Anything that injects into these two providers, probably generated component code, still needs a look to confirm it now binds the new types. Any remaining callers that expect the old `OverlayPresenter` return type need the same check. A test should pin down three things. The overlay provider should return an instance of the overlay view presenter type. The lock-mode provider should hand its first flags argument to `LockModeController.settings` and its last to `LockModeController.flags`, using distinguishable instances so an accidental swap fails. The controller should still start with `lockableState` set to DISABLED and `menuLockState` set to NONE.